When the main screen is closed while its tabs are still waiting on server answers (such as the personal centre details or the unread message count), those answers arrive after the tabs' views are torn down and fail, and the errors surface through RxJava's global error handler. Late answers should simply be ignored without any error being raised, because leaving the screen mid-load is ordinary use.

BaseFragment binds its views with ButterKnife in onCreateView and keeps the returned Unbinder. In onDestroyView it hides the progress dialog and then calls unbind, which sets the bound view fields back to null. The tab fragments subscribe on the io scheduler and update their views when answers come back. If the activity is destroyed first, those callbacks touch fields that are now null, and the resulting exceptions reach the RxJava error handler. I could dispose every subscription on destroy, or add null checks in each callback. But that means changing each presenter and callback, and I would probably miss some. Dropping the unbind step fixes every fragment at once: the fields keep pointing at detached views, and writing to a detached view does nothing visible. The cost is that a fragment holds its old view hierarchy until the fragment itself is released, which seems acceptable here. hideProgressDialog stays in onDestroyView, and the Unbinder field and import go away.

The test should reproduce the timing. After logging in and stubbing personalCenter and getMsgNumber, I swap the io scheduler for a TestScheduler so the answers are held back. I collect anything sent to the RxJava error handler, and run MainActivity through setup, pause, stop and destroy. Then I release the held work, idle the main looper, confirm getMsgNumber was actually requested so the test really hit the late path, and assert that nothing was thrown. I should also check that the plugin hooks are reset between tests, probably in AppTestCase.